The FFI converter classes in this package mark their non-null parameters, return values and the INSTANCE singleton with an annotation imported from unnamed.NonNull3. It is unclear what that annotation is. Nullness tools and IDEs probably do not treat it as a nullness contract, so its markings carry no real meaning for callers or static analysis. The converters should carry the standard Android non-null annotation, android.annotation.NonNull, instead. That way the nullness intent of FfiConverterPointerBridge and its sibling converters is expressed in a form the toolchain recognises. Behaviour must stay exactly as it is.

FfiConverterPointerBridge moves a FeaturePolicyBridge across the native boundary. lower hands out value.cloneHandle(). write stores Pointer.nativeValue of that cloned handle with putLong. read rebuilds a FeaturePolicyBridge from new Pointer(buffer.getLong()). pointerSize reports 8 bytes. Every reference-typed parameter and return, and the INSTANCE field, is tagged with NonNull3 from the unnamed package. None of these methods depends on that annotation to behave. It is metadata only, and the name gives no clue to its semantics.

The fix is a one-for-one substitution. I replace the NonNull3 import with android.annotation.NonNull and swap every usage site. That covers INSTANCE and the parameters and returns of pointerSize, liftPointerValue, liftBuffer, lower, lowerRustBuffer, read and write. Method bodies, signatures and the 8-byte address layout stay unchanged.

I could add a project-local alias or keep NonNull3 and teach the tools about it. Both would perpetuate a name that means nothing to anyone reading the code. The sibling converters are being moved to android.annotation.NonNull in the same way, for example FfiConverterPointerHandle5, FfiConverterFeedbackStage and FfiConverterNoticeRecord. Using the same import here keeps them consistent.

The main risk is the build. android.annotation.NonNull may not be on the compile classpath for every build flavour, since it is not always exposed to app code. I need to confirm it resolves before relying on it. Every remaining reference to unnamed.NonNull3 across the package needs a look and replacement. Otherwise the old class stays needed, or a half-migrated file mixes both annotations. If nothing else uses NonNull3 afterwards, it can probably be deleted, but I should search for it first.

Because behaviour does not change, no new functional test is strictly needed. The existing round-trip checks should keep passing. For this converter they would confirm that writing a bridge and reading it back yields a handle with the same native address, and that pointerSize stays 8. A useful extra check would be a compile-level or lint check that no file in the package still imports unnamed.NonNull3.